SharedGroupView's group image call no longer matches the shared loadImage extension. The call still imports an unresolvable request.RequestOptions and uses old parameter names such as url, requestOptions and addCrossFade. The view needs to compile again and show the rounded, cross-faded image.

Today the image branch in SharedGroupView calls loadImage with named arguments url, requestOptions (an empty RequestOptions from the import request.RequestOptions), cornerRadius and addCrossFade. That import path is unclear and probably does not resolve. The loadImage extension now apparently takes the model first, then the corner radius, and a crossFade flag. The neighbouring call sites are moving to that form: LinkPreviewView now passes the URL and CornerRadius positionally and uses onLoadFailed, and FancyUserDetailView now uses model and crossFade. So I drop the RequestOptions argument and its import, pass it.url and the CornerRadius positionally, and name crossFade = true.

I keep the same corner values, dp(15f), 0f, 0f, dp(15f), so only the start corners are rounded. I keep the returned RequestManager stored, because prepareForReuse uses it to cancel a stale load. The FIT_CENTER fallback for a missing URL stays untouched. I still need to check that the positional order really is model then cornerRadius, and that no default transformation changes the result now that no RequestOptions is passed. A test should pin down that binding with a URL sets requestManager, and that binding without one falls back to FIT_CENTER.